The download layer's debug, warn and error logging goes straight to the app's log facade, so it is handled separately from the ad engine's logging. These three calls should be handled by the ad engine's logging utility. Info logging and existing callers must keep working unchanged.

Today LogUtils has static debug, info, warn and error methods. Each one forwards to app.log.Logger, and error goes to Logger.errorWithThrowable. I want debug, warn and error to run through ad.engine.LogUtil instead. I could rewrite each body to call LogUtil explicitly. I would rather have LogUtils extend LogUtil and drop its own copies. Static methods are inherited, so calls like LogUtils.debug(tag, msg) should still resolve, and the class no longer keeps wrappers in sync by hand. The class Javadoc needs to say that these three now come from LogUtil.

This only works if LogUtil is not final and has a no-arg constructor that LogUtils can reach. Its static debug, warn and error also need the same parameter shapes as before: (String, String) for debug and warn, and (String, String, Throwable) for error. I still need to confirm all of that. If LogUtil has its own static info(String, String), the one in LogUtils hides it, which is what I want, since info should stay on Logger.info. A test should check that debug, warn and error reach LogUtil's behaviour and that info still goes to Logger.info.